Result codes in the processor proxy channel are written as bare integers: -2004 for a transport data error, -5004 for a missing processor, -1004 for a class the server cannot find, -5002 for a timeout, and 1 and 4 for partial results and progress updates. Nothing at the call site says what these numbers mean, and they are easy to mistype or to let drift from the code table that `E.getMessage` reads. Every code in this channel should be referenced by a meaningful name from the shared code definitions. The codes sent over the wire and the channel's behaviour must stay exactly the same.

Today the channel chooses its error processor with literal codes. It uses -2004 when `willException` is set. When the factory returns no processor, it uses -5004 if there is no `RawData` and -1004 if there is, and in the -1004 case the message from `E.getMessage(-1004)` gets the raw class name appended. When no output arrives, the reply is built with -5002, from `indata.createAJOutData` or from `new AJOutData` when `indata` is null. Progress reports are built with code 4. Two checks also test codes 1 and 4 inline: one decides whether the call stays open (`idled`), and the other decides whether an output is final, so that `callings` is decremented and the `SIN_PS_Callings` statistic adjusted.

The cause is simply magic numbers. The class `E` already maps codes to messages. The other processor classes are being moved onto named constants grouped by area: `E.Net` for transport, `E.Proc` for processors, `E.Sys` for system, plus top-level `E.Partial`, `E.UpdateProgress` and `E.Warn`. This file should use the same names so readers can tell which category each code belongs to. I'll map -2004 to `E.Net.IoException`, -5004 to `E.Proc.NotImplemented`, -1004 to `E.Sys.ClassNotFoundInServer`, -5002 to `E.Proc.Timeout`, 1 to `E.Partial` and 4 to `E.UpdateProgress`. I prefer the named constants over a local set of private static finals, because a local copy would just be a second table that can drift. Named constants also keep the message lookup and the code paired, since both now go through the same identifier.

The main risk is a wrong mapping, so I'll check each constant's value in `E` against the literal it replaces. That matters most for `E.Proc.Timeout` versus `E.Sys.Timeout` (-1002 elsewhere), and for `E.Proc.Unknown` versus `E.Sys.Unknown`, which are easy to confuse. The two checks against 1 and 4 must keep their exact logic: the `||` in the idle test and the `!=`/`&&` in the final-output test. Otherwise `callings` accounting breaks and streaming calls close early. The comments that talk about "Code 4" and "Codes 1 and 4" still make sense, but they could later name the constants. `E` is probably already imported here, since `E.getMessage` is in use, but I'll confirm that.

A test should confirm that the replies are numerically identical to before. A missing processor without raw data should give -5004. The raw-data case should give -1004 with the class name appended to the message. A transport exception should give -2004, and an empty result should give -5002 both with and without `indata`. Progress outputs should carry code 4 and should not decrement the callings statistic, and a final output should decrement it once.